The Koin definition factories, such as AppKoinRepositoriesSingleOf22 that builds LastViewedExcursionsRepositoryImpl, are public classes. They are wiring details, not API. They should be hidden from code outside the module so nothing else can depend on or instantiate them directly.

AppKoinRepositoriesSingleOf22 is a public class. It extends Lambda and implements Function2<Scope, ParametersHolder, LastViewedExcursionsRepositoryImpl>, and its invoke builds the repository from the scope. Many sibling factories implement the same Function2 pattern for repositories and use cases, for example AppKoinRepositoriesSingleOf27, AppKoinUseCasesSingleOf121 and SetSingleEventEntityUseCaseImplFactory, though the use-case ones do not extend Lambda, and they are all public too. Nothing outside the DI module should name these classes, yet public visibility lets other modules reach them and makes them look like supported surface.

The smallest fix is to mark each factory `internal` and leave its body untouched. Making them private is not an option because the module declarations probably reference them from other files. The supertypes are Lambda and Function2, which are themselves public, so a public type may still be exposed through the Function2 interface. That is fine because Koin only needs the function.

The same edit has to go across the whole family of factories. I also need to check whether any test or other Gradle module refers to these classes by name.

A test should confirm that the Koin graph still resolves LastViewedExcursionsRepositoryImpl and the use cases.